Views, adapters and activities across the app still fetch the application singleton through the oddly named `XArcadeApp.get_2()` accessor. Callers should instead go through the single conventional `XArcadeApp.get()` entry point, so there is one obvious way to reach the app. Behaviour must stay the same.

In this view the constructor calls `XArcadeApp.get_2()` twice, for `getLoadingAdvTO()` and `getBitmapLoader()`. The layout-building code calls it once more to get `mApp`, which the start-game button uses. The other UI classes do the same thing, in constructors, in field initializers like `mApp` in the adapters, or in methods such as `onCreate` and `onResume` in `SearchActivity`. The name `get_2` is unclear. New code already uses `XArcadeApp.get()`, for example the data-layer test that builds `AsyncModel`. So I am moving every caller to `get()` rather than keeping two accessors alive.

The swap is mechanical, but it only holds if `get()` returns the same instance that `get_2()` did. I need to check that before removing the old method. `SearchActivity` also used `get_2().isProt()` to pick the orientation. That call becomes `UiUtil.isPort(this)`, so I still need to confirm that the orientation check there behaves the same. Nothing new needs testing. It is enough that the existing tests pass and that the project still compiles once `get_2` has no remaining callers.